Ad managers tag each AdBean with its source platform using bare integers: 0 for our own ads, 1 for GDT, 2 for Baidu and 5 for XM. Nothing at the call site says what these numbers mean, so one can easily be mistyped or drift from the rest. The GDT native splash manager is one of these places. Platform codes should be named and shared so readers and reviewers can tell which network an ad belongs to.

In GdtNativeSplashManager, the loop over adDataRefList builds one AdBean per NativeADDataRef and calls setPlatform(1) to mark it as a GDT ad. The same literal 1 appears in the other GDT managers (native, interstitial, banner). Baidu uses 2, OwnNativeManager uses 0, and XMBannerManager uses 5. Comments in some of those files even restate the number ("platform 2", "the same 5"). The values are right today, but they are magic numbers scattered across nine sites. I want one named source, AdConstant.PLATFORM, with OWN, GDT, BAIDU and XM entries, and every manager referring to it.

Here that means importing AdConstant and passing AdConstant.PLATFORM.GDT. An enum would read nicer, but setPlatform takes an int and downstream code probably compares against these ints, so int constants keep behaviour identical. The constants must equal the old literals exactly: GDT = 1, BAIDU = 2, OWN = 0, XM = 5. A test should check those values, and that a GDT splash bean still reports platform 1.